On the goods message screen, some controls are supposed to disappear: the quality-file and on-site-acceptance take-photo buttons once three pictures exist or the batch is read-only, and the weighbridge-select button in a completed batch. Today only the icon vanishes. The box around it stays behind, so the user sees an empty photo square or a leftover control with nothing to tap. Each control should appear and disappear as one unit, with its surround included, in every case where the screen shows or hides it. The personal-records screen should behave the same way.

In the item view holder, `GoodsMessageActivity` shows and hides controls by calling setVisibility on the ImageViews themselves: `iv_quality_takephoto`, `iv_xcys_takephoto` and `itemDbSelectIv`. It does this in several places. The completed-state branch hides all three. The editable branch shows the weighbridge select. The three-picture limit check toggles both take-photo icons. The QR/platform branch hides the quality take-photo when `flag == 0` or the item has a key. The small helper near the end that draws the picture count toggles `iv_take` based on `numb >= 3`.

Each of these icons probably sits inside a small wrapper layout that gives it a frame and possibly a label. Hiding only the ImageView leaves that wrapper on screen, and that is where the empty square comes from. The wrapper is the real control, so its visibility is the one that should follow the rules. The icon's own visibility should just stay at whatever the layout declares.

I plan to toggle `((View) icon.getParent())` everywhere the icon is toggled now. I could give each wrapper an id and add it to the view holder. That is cleaner to read, but it needs layout and holder edits for every row type, while the icon-to-wrapper relationship already exists. I also considered flattening the layout so the icon stands alone. That would drop whatever framing or wording the wrapper provides, and the weighbridge control probably needs that wording to stay recognisable.

This approach has a risk, and I need to check the layout for it. Every one of these icons must have a dedicated wrapper as its direct parent. If any of them sits directly in the row, hiding its parent would hide the whole item. Because I no longer touch the icon itself, I also need to confirm the layout does not declare any of these icons GONE or INVISIBLE. Otherwise, showing the wrapper would reveal an empty frame. The ordering in the bind code still works: the three-picture check runs first and the QR/platform override runs after it, so the later GONE wins. The count helper's other branch still hides `tv` and shows the take wrapper. `GoodsMessageActivity_Personal` has the same pattern for both take-photo icons and needs the same treatment, so the two screens stay consistent.

Everything else is unchanged. The view-file buttons, `btn_finish`, and the edit/view text fields keep toggling themselves, because they are not wrapped in the same way.

The tests should cover both directions. In the read-only direction, the test opens an uploaded batch from the records list, expands an item, and asserts that the quality photo square is not shown. In the editable direction, the test scrolls the weighbridge select into view, asserts it is worded so the wrapper is visible and labelled rather than an orphaned icon, and then taps through to `WeighbridgeSelectActivity` as before.